The old listen detail screen does not build against the MVP base framework or the animation library we use. Its overrides and field references use short, unclear names such as a, b, c, k_, o_ and a_, which are not the lifecycle methods, presenter field or tag constant that BaseActivity and its view interface declare. It also calls the loading animation through methods the animation view does not offer. I want the screen to compile again and keep its current behaviour: loading, playback, replay recording, back handling and page tracking. It should be readable alongside the old listen list screen, which needs the same fix.

Right now OldListenDetailActivity extends BaseActivity<ListenDetailPresenter> but marks methods named a, b, c, k_ and o_ with @Override. It reads the presenter through a field called b and the page-tracking tag through a_. The base class and view contract work with initView, initData, launchActivity, setupActivityComponent, killMyself, showLoading, hideLoading, mPresenter and TAG, so these @Override annotations probably point at nothing. The field reads probably do not resolve either. The names are unclear, and nothing in the file explains them. The loading animation has the same problem: mAnimationViewLoading.b(true) and b() do not correspond to the animation view's loop(boolean) and playAnimation().

The fix is to give each method the name its signature and body show it implements. a(Bundle) returns the layout id, so it becomes initView. b(Bundle) sets up the loading state and reads listeningBeans, so it is initData. a(Intent) starts an activity through ArmsUtils, so it is launchActivity. a(AppComponent) builds the Dagger component, so it is setupActivityComponent. c() cancels progressTimer before finishing, which makes it killMyself. k_ and o_ show and dismiss the progress dialog, so they map to showLoading and hideLoading. I could drop the @Override annotations and keep the odd names, but the framework would then never call these methods. The screen would inflate no layout and get no presenter, so renaming is the only real option.

Call sites have to follow the renames. The back arrow's click listener and onKeyDown both call c(), and both should call killMyself(). killMyself is what cancels the timer and sets the result before finishing, so neither path should skip it. The presenter calls recordListen and loadDetail keep their names and only switch from b to mPresenter. onPause and onResume already use AnalyticsTracker.endPageTrack and beginPageTrack, and those calls only need TAG in place of a_. I am not changing the presenter's method names in this file. Whether the presenter actually exposes recordListen and loadDetail with those signatures still needs a look.

The list screen has the same problem, and I am fixing it alongside this one. Its Timber call, its presenter call and its analytics calls need the same treatment, and unlike here their method names change as well. Its finishWithResult is not part of any interface, so its @Override has to go. For the detail screen to get a presenter at all, setupActivityComponent needs a component class that can actually inject OldListenDetailActivity, and that means providing one in the ilisten component package. Its builder requires both the app component and the module before building, and it throws otherwise. The builder call in setupActivityComponent therefore has to pass both.

There are a few edge cases. The replay path only records a listen when singleListening and pendingReplay are both set, and it clears pendingReplay first. That stays as it is, only routed through mPresenter. In onKeyDown, killMyself still runs only when the event is KEYCODE_BACK with getRepeatCount() == 0. Repeated back events still fall through to super.onKeyDown. The loop(true) call has to come before playAnimation() so the loading animation repeats and does not play once and stop.

A test should check three things. Pressing back once or tapping the back arrow cancels progressTimer and finishes through killMyself. A replay in single-listening mode calls mPresenter.recordListen exactly once with the first bean's listening id. Opening the screen shows the loading layout with the animation playing in a loop, and the success layout stays hidden until data arrives. The first thing to confirm, though, is simply that the activity compiles and gets a presenter injected.